In the quiz activity's onCreate, the wrong and correct sound players are created as local variables, and those locals are then copied into the wrongPlayer and correctPlayer fields. The Next button's listener captures the locals. Every use should go through the fields alone, so there is one clear owner of each player and one name to follow.

Right now onCreate creates two MediaPlayer objects for R.raw.wrong and R.raw.correct and holds them in locals. It assigns them to wrongPlayer and correctPlayer, and the lambda on nextButton passes the locals to checkAnswer. The objects are the same either way, so the sounds behave as before. Still, there are two names for one player. If anything later swaps or clears a field, for example on release, the listener would keep calling checkAnswer with the stale local reference. It is cleaner to assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer.

Because the lambda now reads the fields when it runs instead of capturing values, it always sees their current state. That matters if release code nulls them, so that path needs a look. Sibling activities follow the same pattern and get the same edit. A test should confirm that a Next tap still plays the right sound through the field instances.